The search screen's binding class cannot receive its search state or search results through the generic `setVariable(int, Object)` call. Code that hands variables to a binding by id, instead of calling the typed setters, has no effect here, so the screen never gets its view model or load callbacks that way. The binding should accept both variables by id and report whether it took them. The clear-icon view and the hint-text view should also be reached by their real names, `clearIcon` and `hintText`, rather than a positional name and a stale name.

Right now the class only exposes its variables through the typed setters, `setSearchState` and `setSearchResults`. Any caller that goes through `setVariable` with an id gets nothing, because this class never maps the ids. I plan to override `setVariable` so that id 109 casts the value to `app.search.SearchViewModel` and passes it to `setSearchState`, and id 110 casts to `LoadCallbacks` and passes it to `setSearchResults`. It returns true only for those two ids and false for anything else, which is what callers use to tell whether the binding accepted the variable. Routing through the existing setters, instead of writing the fields directly, keeps their dirty-flag handling and rebind requests in one place. The numeric ids must match the ids the rest of the project assigns to these two variables. I should check that before relying on 109 and 110.

The two view references change as well. `mboundView3` is the view that gets `mCallback1` as its click listener in the 0x1000 block, so it is the clear icon. `tvNoData` is the view whose text is set from `nullableStateSearchHintTextF` in the 0x1880 block, so it is really the hint text. I'm renaming them to `clearIcon` and `hintText` both where their tags are reset in the constructor and in the binding pass. The listener ids, 1 and 2, and the dirty-flag masks do not change.

`clearIcon` and `hintText` have to exist as fields in `SearchFragmentBinding` and on matching view ids in the layout. That still needs a look, because this class will not compile or bind otherwise. A test should check three things. Calling `setVariable(109, viewModel)` and `setVariable(110, callbacks)` returns true and has the same effect as the typed setters. An unknown id returns false and changes nothing. After a rebind, `hintText` shows the state's hint and tapping `clearIcon` reaches the click handler for id 1.